Two display bugs in the search results. For a contact that has a job title, the second line shows the department instead of the job title. For a group whose participant list is non-empty but adds no names to the text, the participant line loses the last character of its fixed label. Both lines should show correct text.

In the contact branch, the job-title check calls `contactInfoHolder.setSecondText(m.department)`, which looks like a copy-paste slip. When a job title is present and there is no company name, the department is shown where the job title belongs. The fix is to pass `m.jobTitle` there. The order of the checks stays the same, so a non-blank company name still overrides both.

In the group branch, the `StringBuffer` is seeded with the `R.string.ext_211` label. The loop appends names inside nested conditions, each followed by a comma. The trailing-comma trim is guarded by `sb.length() > 0`, which is always true because of the prefix. So when no name is appended, `substring` chops the label's last character. I keep the label in a local `prefix` and trim only when the buffer is longer than it. That is simpler than tracking a separate counter in the loop.

Tests should check that a contact with a job title and no company shows the job title. They should also check that a group whose participants add no names keeps the label intact, and that a normal group has no trailing comma.